The helper that forwards ad show, click and dismiss events to the host app is called `AdConfig2`. The name does not say what the class does, and it reads like a leftover second config class. Every ad listener that reports to the host should use a clearly named reporter so that readers understand these calls at a glance. Reporting behaviour must stay exactly as it is.

In ListFeedInteractionListener, both click callbacks and the show callback first notify the list manager through FeedAdViewHolder.dispatchFeedEvent. They then call AdConfig2.reportAdEvent with an empty name, placement code 9, and 2 for a click or 1 for a show. The same static call appears in the express, game-list, game-loading, interaction and feed listeners, each with its own placement code. The only problem is the name. `AdConfig2` suggests configuration and hides that the method notifies the host. I am renaming the class to HostAdReporter. I prefer that to adding a wrapper next to it, because a wrapper would leave two entry points for the same report.

Because this is a rename, every import and call site has to move together. That includes files I have not opened yet, so I should search the project for any remaining reference to AdConfig2. The arguments stay exactly the same: the empty name, placement 9, and event codes 1 and 2. I am also fixing a stale comment in FeedInteractionListener that says reportAdAction instead of reportAdEvent. A test should check that show and click on this listener still reach the host reporter with placement 9 and codes 1 and 2, in that order after the manager dispatch.